The call plan jobs test checks that the customer list empties when the device is too far away. It never checks the happy path. When the user moves back within range and picks a customer, they should be checked in and taken to the new POPSA screen with that customer selected.

The test currently sets the location fix to latitude 18.6362, calls dialog.setCurrentLocation, and asserts that the adapter is empty. It stops there, so nothing verifies that choosing a nearby customer does anything. I want to extend the same test instead of writing a new one. The dialog, menu and list are already set up, and the interesting behaviour is the move back into range after being out of it. That move also shows the list repopulates when the location changes.

I'll move the fix to 18.5912 and reuse the same fix object. Then I'll click the " Metro Builders" row (the leading space is probably how the row text is rendered) and press pos_button on the latest dialog. The test should pin down three things: the next started activity is CPR_CreateNewPOPSA, App.prefs reports checked in, and CPR_CreateNewPOPSA.selectedCustomer has lead id "1". That static field may carry state into other tests, which I should keep in mind.